The booster-introduction step at level start still uses the old level and game types. It reads the booster type through the old booster-spec accessor, labels the failure message with the row count, and takes the old game class from the game screen. It needs to move to the level's data config and the current game controller, so the introduction dialog keeps working after the model rename.

LevelStartRunnable checks that the state can show a booster introduction. It then asserts that a booster type is present, looks up the matching Boosters.InfoBooster, fails with "Unknown inlevel-booster type" when the lookup returns nothing, and hands the game taken from the GameScreen to Boosters.showBoosterDialog. All of this goes through state.level.getBoosterSpec() and a LevelGame-typed field. The level model around it is being reworked. LevelState now decides eligibility from level.getDataConfig() alongside currentMove == 0, and other code now uses GameController, so this runnable no longer lines up with them.

I'll read the power type from getDataConfig(), using hasPowerType() and getPowerType(), in all three places: the presence check, the lookup and the error text. Then the check, the lookup and the message all name the same value. The "Missing booster type" message now formats state.level.baseValue in place of rows. I'll type the game as GameController and swap the import. The flow itself stays as it is: the duplicated canShowBoosterIntroduction check, and an unknown type failing the state check before any dialog appears. A test should pin three things: a level with a known power type opens the dialog, an unknown type trips the state check, and a missing type fails with the missing-type message.